Several setters in Global leave the exported global map out of step with the object's own fields. Version and device ID store the raw argument rather than the checked value. The app package never reaches the map. An oversized ext is dropped without the map being updated. The map should always mirror the fields.

In setVersion and setDeviceId, checkVersion() and checkDeviceId() run before the map write, and they probably adjust this.version and this.deviceId. The code then writes the bare parameter into originGlobalMap, so any correction those checks make is lost. I will read the fields instead of the parameters. setAppPackage looks up keyMap with "appPackage". The other entries appear to be keyed by logical names, and the package key there is probably "packageName". If so, the lookup returns null today and the package is never written. I still need to confirm that name in the keyMap setup.

In setExt, when ext.size() >= 15, the code assigns an empty map to this.ext and returns early. That skips the originGlobalMap update, so the map keeps the stale previous ext. Rather than copy the put into that branch, I will replace the local ext with an empty HashMap and fall through to the normal assignment and write. Both paths then stay identical. Tests should check that the map holds the checked version and device ID, that the package shows up under its mapped key, and that an ext of 15 or more entries leaves an empty map both in the field and in originGlobalMap.